On the home screen in weather mode 2, pulling to refresh opens a test weather-choice dialog. If the user dismisses that dialog with the back button or by tapping outside it, the refresh indicator keeps spinning indefinitely. Dismissing the dialog should end the refresh the same way cancel or a choice does. Also, the no-cache path of the list load leaves a database cursor open.

In weather mode 2 the refresh indicator stays active until `pullRefreshScrollView.onRefreshComplete()` is called. The comment says this happens only from the dialog's cancel button or a radio selection. Dismissing the `AlertDialog` by back press or outside touch fires neither, so the scroll view stays stuck refreshing. I'll register an `OnCancelListener` on `showDialog`, the dialog returned by `dialog.show()`, that calls `onRefreshComplete()`. Cancelling covers exactly the back and outside-touch routes. I'm choosing a cancel listener over a dismiss listener because the button and radio paths probably dismiss the dialog themselves and already complete the refresh. A dismiss listener would then complete it twice. I'll also update the comment in the mode switch. A test should confirm that cancelling the dialog stops the spinner.

Separately, in the branch where no cache exists, the code closes `db` and `helper` but never closes `cursor`. I'll close it before them, so that path releases the cursor before `requestSortList()` runs.